The array that controls which weapons appear in the vanilla combat creative tab, and in what order, is named TEST_WEAPONS. That name suggests test-only data, but production registration relies on it. Rename it so the name says what it is for, and keep the tests in line with it.

Today ModItems.register hooks ItemGroupEvents.modifyEntriesEvent for class_7706.field_40202 and adds every item from TEST_WEAPONS in array order. Its doc comment already says an item left out of the list is still registered but not shown in the group. So the array is production data that decides tab membership and order, and the "TEST" prefix misleads anyone reading it. I'm renaming it to COMBAT_TAB_WEAPONS rather than moving the list into the test sources, because the register loop itself depends on it. Only the name changes. The contents, order and behaviour stay as they are.

Every reference has to follow. That means the loop in register, the weapon-family loop in ItemClientTest, and WeaponRegistryTest's combat-tab test, including its comment. The existing assertions still pin the right things: the tab's entries equal the array in order, and there are 44 distinct items. While I'm in the renderer, I'm also renaming chargeTransform to handTransform in SpearBuiltinItemRenderer so the variable matches the comment about the hand transform.